The crash-reporting setup no longer builds. It refers to names that neither the Bugly UserStrategy API nor our app preferences object offers: the upload-process flag, the crash-handle callback, and the Bugly debug preference. I want it to compile again against the current SDK and preference names. Its behaviour must stay the same. Uploads run only from the main process, the page-info callback is attached, and debug mode and development-device marking follow the same flag.

Right now `CrashReporter` builds a `CrashReport.UserStrategy` and assigns `strategy.uploadProcess` and `strategy.crashHandleCallback` as Kotlin properties. It also reads `AppPreferences.isBuglyDebug` twice: once for the debug argument of `initCrashReport`, and once for `setIsDevelopmentDevice`. None of these names resolve. UserStrategy is a Java class with a boolean getter and setter for the upload process, so Kotlin exposes that flag as `isUploadProcess`. The callback probably has only a setter and no getter, which means Kotlin creates no synthetic property and I have to call `setCrashHandleCallback` directly. On the preferences side, the Kotlin object exposes the flag as `buglyDebug`, in line with the other renamed preferences such as `developmentEnable` and `googlePurchaseDorp`. Other callers are being moved to the current accessors too, for example `DaoManager.Companion.getInstance()` and the getters without the trailing 2.

The fix is purely a matter of naming. I keep every value the same: `ContextChecks.isMainProcess(App.INSTANCE)`, the `PageInfoCrashCallback` instance, the version string, the package name and the app ID. The one thing I need to get right is that both debug uses switch to `AppConfig.isDebug || AppPreferences.buglyDebug` together. The comment states that the two settings must agree, and if only one changed they could diverge. A check after the build should confirm that uploading is enabled only in the main process and that the development-device flag matches the flag passed to `initCrashReport`.